AudioTalkSettingDialog refers to a permission check, a room view-model field and two click-listener classes by names that do not match what the rest of the live SDK offers today. The dialog should build against the current APIs while behaving as intended. The admin-operate row should appear only when both admin settings are on and refined permissions are not in force. The play-method list should be filled from the room's play methods. The alert container and the v2 admin row should open their intended screens.

Today the dialog shows the `support_admin_operate` row when `LIVE_TALK_ROOM_SUPPORT_ADMIN_OPERATE` and `LIVE_ALLOW_ADMIN_OPERATE_AUDIENCE_FOR_ANCHOR` are both true and `RefinePermissionState.COMPANION.isRestricted()` is false. It fills `playMethods` from `viewModel?.interactItems?.value`, then calls `updatePlayMethodList()` when that value is non-null. It attaches `AlertContainerClickListener` to `alert_container` and `AdminOperateV2ClickListener` to `support_admin_operate_v2`. These names do not line up with the members and classes the project currently declares. Related files are being brought in line the same way: setting keys, `OptGroupSettings.INSTANCE`, and `findViewById` in place of `getChildView`.

I will point each reference at the existing declaration rather than adding aliases or wrapper classes, which would only keep the mismatch alive. The permission condition becomes `!RefinePermissionState.isRefinePermissionEnabled()`. The play methods come from `evroNexRoomPlayMethodList`. The listeners become `ShortcutDialogClickListener` and `ProfileManagerClickListener`. All of these are constructed with `this`, as before.

The risk is meaning, not syntax. I still need to confirm three things. First, that "refine permission enabled" matches what "companion restricted" was meant to express. If it does not, the admin row's visibility flips in some rooms. Second, that `evroNexRoomPlayMethodList` carries the same element type that `playMethods` expects. Third, that the two listener classes open the shortcut dialog and the profile or admin manager those rows are meant to open. The null path stays as it is: with no list, `playMethods` is left unchanged.

Tests should pin down the admin row's visibility for each combination of the two settings and the permission state. They should also check that the play-method list updates only when the view-model value is non-null, and that tapping each row reaches the right destination.